On startup the main screen checks whether today's cigarette limit exists and then reads it in a separate step, so the same record is looked up twice. It should find out in one lookup whether today's limit is set and show it, with unchanged behaviour otherwise.

Today `onCreate` runs a count on `Registro_cigarrillos` for `fecha_hoy`. If the count is zero it starts `Control_cigarrillos` with today's and yesterday's dates and yesterday's limit. Otherwise it runs a second query through `consulta` for the same row's `cigarrillos`, as an int, and writes it into `texto_meta`. The count only answers whether a row exists, and the follow-up fetches that same row. I'll make one query for the value and let a missing row decide which branch to take. `consulta` returns an int, so it can't tell "no row" apart from a real value, so I'll go through `texto`. I'm assuming it returns the column as a String and null when the cursor is empty. I still need to check that it exists in this class and behaves that way.

There is one edge case. If a row for today exists but its `cigarrillos` is NULL, `texto` probably returns null too, and the user is asked for the limit again rather than seeing "null" in the goal. The yesterday lookup passed as the extra stays on `consulta`, because `Control_cigarrillos` presumably expects an int there. Tests should cover two cases. With a row for today, no activity is launched and `texto_meta` shows the stored number between the `tu_meta` and `cigarrillos` strings. With no row, the intent to `Control_cigarrillos` fires with request code 1.